Several methods in this panel class are hard to read because their local variables and parameters have vague or misleading names: `state`, `inputRef`, `aa2`, `z`, `session`, `dataPackage`, `spriteData2`, `array`, `f`, `n`. A loop over tabs calls its counter `row`. A bound that marks the end of the visible rows is called `firstRow`. One comment blames a flag for an early exit that actually comes from a wait-dialog check. I want these names and comments to say what the values really are, so the scrolling, input, tooltip and slot-lookup code can be followed and changed safely. Behaviour must not change.

The code works, but the names in several places get in the way of reading it. In the long update method, `clanCreator` is copied into a local called `state`. Near the end, the easing code uses that local to move `position` toward `target`, snap within 10 pixels, and clear `scrolling` at the bottom. In the input handler, the same `clanCreator` is copied again, this time into `inputRef`. Both locals refer to the same choice list, so I will call both `picker`. That makes it plain they are one object. The value read back after easing, `current2`, becomes `eased`.

The row-window computation is the most misleading spot. `firstRow` is `(scrollY + viewHeight) / 24 + 1`, and `normalFirstRow` is its minimum. The result is then clamped by `itemCount` into `maxIdx`, so it is an end bound, not a first row. I will rename them `endRow` and `minEndRow` and update the worked example in the comment to match. The arithmetic stays the same: viewHeight 120 and scrollY 50 still give 8 against a minimum of 6.

In the input handler, `invalidState` holds `Config.currentDialog == Config.waitDialog`. Its comment talks about `GameUtils.blocked`, which the condition does not test. I will name the local `waiting` and rewrite the comment to describe the wait dialog. The back-key block uses `aa2` and `a2Type`, which become `back` and `backAction`. The tab hit-test loop counts tabs placed every `tabWidth` pixels, yet its counter is `row`, and that is easy to mix up with `selectedIndex3`, which really is a row. I will rename the counter `tab` and fix the "row 2 starts at x 90" comment to match.

The helper methods have the same problem. `layoutTooltip(Dialog z, String string)` becomes `(Dialog tooltip, String text)`. In `findChoiceIndex`, the parameter `session` becomes `data`, the `GameContext` local becomes `context`, the candidate item becomes `item`, and the slot's occupant becomes `stored`. `findSlot` matters most here. Its local `selectedItem` shadows the field of the same name and falls back to `this.selectedItem`, which invites mistakes, so it becomes `item`. Its out-parameter `array` only ever receives "this slot is in `bodyItems`", so it becomes `equipped`, and the Javadoc mentions that name. `f`, `n`, `array2` and `inSecondaryList` become `index`, `slot`, `items` and `inBody`.

I am only renaming. I am not extracting helpers or merging the two `clanCreator` reads, because that would change structure in methods this long, and I want to be able to check the work line by line. Parameter names in Java are not part of the call signature, so callers of `layoutTooltip`, `findChoiceIndex` and `findSlot` compile unchanged. There is a risk in the large method: the new `picker` name must not clash with another local in the same scope, and it must not capture a field by accident. Before building, I need to check every scope where a local called `picker` now appears. The `selectedItem` shadowing in `findSlot` needs the same care: every former reference to the local must now point to `item`, and the one `this.selectedItem` read must stay on the field.

Behaviour should not change at all, so tests should pin down the existing results. For the row window, viewHeight 120 and scrollY 50 with 20 items should still give maxIdx 8 and a start row of 2. `findSlot` should still return the bag index with `equipped[0]` false for an item found in `bagItems`. It should return true for an item found in `bodyItems`. It should return -1 without a context. A tooltip with five lines should still be 78 pixels tall.